In the notifications screen, once one checked push has an external destination, every later push is also treated as having one. Pushes that have none should be handled as ordinary ones. Also, when the push-list request returns a nonzero response code, the screen stays silent. The user should see the usual service error instead.

In FragmentNotificationsPresenter, isDestinoExteno is set to true when response?.destino_externo differs from the empty string. Nothing in this class ever clears it. After one push with an external destination, the flag stays true for the life of the presenter, so a plain push checked later still looks external. The fix is to assign the flag on every check, false in the other branch, so it reflects only the current push. A null response or a null destino_externo still compares unequal to "", so those cases keep setting the flag to true. I am not changing that comparison here. Whatever reads the flag after sendPushIDOneSignal returns still needs a look, to confirm it expects this per-push value.

For ResponseGetPushByUser, only codigoRespuesta == 0 reaches view?.setInfo, and any other code is dropped silently. I route the nonzero case to onErrorServiceGeneric(idService = idService), the same call the final else branch already makes. That keeps error display consistent with the rest of the presenter. Tests should cover three cases. First, a push with an external destination followed by one with an empty destino_externo leaves the flag false. Second, a nonzero codigoRespuesta triggers the generic error and does not call setInfo. Third, a zero code still calls setInfo.